The common dialog activity misbehaves in three ways. After a configuration change such as rotation, a second copy of the dialog appears on top of the restored one. When a button's text is empty, the button should be hidden, and if both are empty both should show the default cancel and confirm texts. On first display this does not happen: the empty buttons appear anyway. After a button click dismisses the dialog, the host activity stays open behind it with nothing in it. The dialog should appear once, handle empty button texts when it first appears, and close its activity when dismissed by click.

In onCreate, the activity builds a YhDialogFragment, hands it the serialized dialog bean, and always calls show on supportFragmentManager. When the activity is recreated, the fragment manager already restores the earlier dialog fragment from saved state. The unconditional show then adds a second one, which is the duplicate. The fix is to show only when savedInstanceState is null. The fragment built on recreation is then unused, which costs nothing. The restored fragment keeps its own arguments, so nothing is lost.

The empty-text handling lives in the fragment's show override. It is guarded by ::mCancel.isInitialized and ::mConfirm.isInitialized because the buttons only exist once the dialog has been created. On the very first show the dialog has not been created yet, so the guard fails and the logic is skipped. That is the common path, so the handling almost never runs. It only takes effect if show is called again on an instance whose views already exist. To fix this, the same rules have to run right after the bean's texts are written into mMsg, mConfirm and mCancel. I'll move the rules into a private helper and call it from both places. The existing rules stay as they are: a single empty button goes INVISIBLE and keeps its layout space, and if both are empty both become VISIBLE with R.string.cancel and R.string.confirm. The order matters. The helper has to run before warning mode is applied, because warning mode probably hides the cancel button. If the helper ran afterwards, the both-empty branch could make cancel visible again. Running it before the listeners are set also keeps the existing note true, that setWarningMode can replace the confirm listener.

The leftover activity comes from the click listeners. When mCanDismissByClick is true they call dismiss(), which closes the fragment but not the CommonDialogActivity that exists only to host it. Both the confirm and the cancel listener should also finish the host. I'll use a safe cast, (activity as? CommonDialogActivity), so the fragment still works if it is ever hosted elsewhere. The flag is still read at click time, and the user listener still runs first. When the flag is false, neither dismiss nor finish happens.

There is one gap left. Dismissal by back press or by touching outside does not go through these listeners, so it still leaves the activity open. That probably needs a separate look at cancel/dismiss callbacks, but I'm not folding it in here.

Tests should check the following. A recreated activity ends up with exactly one dialog fragment. On first display, an empty cancel text leaves cancel INVISIBLE and confirm visible. Both texts empty gives both buttons visible with the default strings. Warning mode still hides cancel even when both texts are empty. A click with mCanDismissByClick true finishes the activity, and a click with it false leaves both the dialog and the activity in place.